The favourites screen no longer builds. Shared types it relies on, including the for-sale listener, the item wrapper and its extra type, and the navigation destination, now live in different packages. The referral card's header view also has a new binding name. The screen should build and behave as it did before: the same favourites list and the same referral countdown header.

FavoritesFragment still imports FavoritesForSaleListener from com.app.tgtg.listeners, ItemExtraType and ItemWrapper from adapter, and Destination from util. Those types have moved to listeners, item and app.navigation. The view model and the list adapter are already moving to item.ItemWrapper, and the new PaymentStateMapping base declares getScreen() returning app.navigation.Destination. So the fragment must point at the same packages, or the override and the list types stop lining up. I'm only changing imports, not adding aliases or keeping the old packages alive, because the rest of the module is moving the same way.

The referral card's header is now reached through binding.titleText instead of tvHeader. I'm only renaming the reference. The days-over-hours choice that builds the text with UserReferralCardView.buildReferralText stays as it is. I'm also dropping private from isFirstLoad. Probably some code outside the fragment now needs to read or reset it, and I still need to confirm what that is. Other files the fragment touches may have moved too, so the whole module has to compile before I stop. A test should check the referral header: more than one day gives the plural days text, exactly one day gives the singular, then hours the same way, and under an hour leaves the header empty. It should also check that the favourites list still fills on first load.